The coroutine test for session sync and state filtering is hard to read. It builds its fixtures from types with opaque short names like o81, m81, d21 and qb1, and it reads fields like k. A reader cannot tell that these are a session target, its holder, the recomposer state and the sharing command. The test should use the meaningful names for the session target, session holder, recomposer state and sharing command, and for the target's key field. Its behaviour and assertions must stay exactly the same, so the test remains a trustworthy guide to how SessionSyncCoroutine and StateFilterCoroutine behave.

Right now sessionSyncAndStateFilterCoroutines creates an o81, sets its k to "main", and wraps it in an m81 for SessionSyncCoroutine. It then drives StateFilterCoroutine with d21 and qb1 constants. The coroutines themselves are moving to descriptive types. SessionSyncCoroutine casts its holder to SessionHolder, reads its target field, and calls target.sync with target.key, the session id and the constant 1. StateFilterCoroutine casts its state to RecomposerState in kind 0 and to SharingCommand otherwise. A test that still constructs o81 and m81 would no longer match the casts, so it has to follow the same names.

I'm only renaming in the test, not restructuring it. I swap o81 for SessionTarget, k for key, m81 for SessionHolder, d21 for RecomposerState, and qb1 for SharingCommand. The target.syncs map check keyed on "main/7" stays, because it is what proves sync ran. I should still check that SessionTarget actually exposes syncs and the key field under those names. Rewriting the assertions or splitting the test would blur whether the rename changed any behaviour, so I keep every assertion identical.

The edge cases worth keeping pinned are already there. After one direct invoke and one resumed run, the sync count for "main/7" reaches 2. A failure result throws IllegalStateException and leaves that count at 2. Kind 0 reports true only for ShutDown and false for Idle. Kind 1 reports false for START and true for STOP. Other tests, such as the layout test with its SavedStateElement, measure and Direction names, are moving to readable names too, so this test should read the same way.